The settings button on the main screen can be tapped even while the lock is off, although it is meant to work only when the lock is on. Its tap response should match the current lock state right from launch, not depend on later panel animations.

Right now the code calls setClickable(false) on settingsApp and only afterwards calls setOnClickListener. In Android, setting a click listener makes the view clickable again. So the false call does nothing, and the button starts out tappable whatever the lock state is. The intent was for VisibleAnimate and SolidVisible to turn it on. That only holds once a panel transition runs, so a fresh launch with the lock off leaves settings reachable.

I'll set clickability after the listener is attached, and take it from SecretApplockerStatus(this) instead of a hard-coded false. That way a launch with the lock already on still lets the user open settings, without waiting for an animation. The off panels still need a check that they clear clickability. A test should launch in both lock states and confirm a tap opens AppSettings only when the lock is on.